When the timebucketidstr value is filled from the comma-separated numbers in shifttbprop, each known number should become its own id exactly once, in its original position. Today the result can be wrong, for example when an id equals another number in the map.

The loop splits propNum on commas but then calls replace on the whole string, swapping ",number," for ",id,". That text search has two problems. First, an id written by an earlier replacement can match a later map key, so it gets swapped again. Second, a number at the very start or end with no comma beside it is never matched, so it is never mapped. The split array already has every number in order, so I will write each id into its own slot and join the array with commas. Each slot is replaced once, and unknown numbers stay where they are.

Plain split drops trailing empty strings, which would lose the closing comma of ",P1,P2,". Passing -1 keeps every empty piece, so the join gives back the same shape. The isEmpty skip stays for those empty pieces. Tests should check that ",P1,P2," with {P1:101, P2:102} becomes ",101,102,". They should also cover a value without leading or trailing commas, a repeated number, an unknown number, and a map whose id equals another key.